The sale data header behavior is meant to keep the app bar's offset within the part of the content that does not fit in the parent. Today that clamp probably never runs, because the override targets an unclear method, `a`, rather than the behavior's real offset setter. The header should stop scrolling at its range.

`SaleDataHeaderBehavior` extends `AppBarLayout.Behavior`. Its clamp lives in an override named `a(Int)` that also calls `super.a`. The name is unclear, and it probably does not match the method the coordinator calls to move the app bar. If so, the clamp is never applied, or the class fails to build against the library. The fix is to override `setTopAndBottomOffset` and call through to `super.setTopAndBottomOffset` in both branches. The `PatchProxy` redirect at the top and the `scrollRange` comparison stay the same.

The condition is a strict `Math.abs(i) < scrollRange`. That means an offset whose magnitude equals the range is also replaced by `-scrollRange`. A zero range always passes 0. A large positive offset would be turned into `-scrollRange` as well, so that path needs a look. Any other callers of the old name, probably elsewhere in the project, must be renamed too. A test should pin that a range of 200 with -250 gives -200, that -100 passes through unchanged, and that a zero range yields 0.